The second OAuthLoginParameterInfo constructor names its last two parameters poiFirstName and poiLastName. The "poi" prefix is unclear and does not match what the values are: the user's first and last name passed into the masterdata. Readers and IDE hints should see plain, descriptive names.

The full constructor of OAuthLoginParameterInfo takes providerId, serviceId, idToken, trackingId, origin, ip and then poiFirstName and poiLastName. The last two are forwarded straight into new MasterDataInfo(...) as its two values. The no-argument constructor builds MasterDataInfo with two empty strings. The "poi" prefix explains nothing to a caller, so I am renaming the two parameters to firstName and lastName. This fits a wider naming cleanup in the project, such as DevicePermission's pmrsnTag becoming permissionTag and Entity.appendParam's desc becoming value.

Parameter names are not part of the Java call signature. Callers therefore need no edits, and the positional order of the arguments to MasterDataInfo stays exactly the same, so behaviour does not change. I keep the field names (provider_id, id_token and so on) as they are, because they probably map to the serialized request and renaming them could change the payload. No new test is needed. Existing serialization tests should still show the first and last name ending up in masterdata in the same order.